The view binding classes annotate nullability with `app.marker.NonNull` and `app.marker.Nullable2`, not the standard AndroidX annotations. Lint, the IDE and Kotlin callers therefore do not get reliable nullability information. The bindings should use the usual `androidx.annotation` nullability markers.

Today `ItemSearchResultBinding` imports `app.marker.NonNull` and `app.marker.Nullable2`. It marks the `parent` parameter of `inflate(LayoutInflater, ViewGroup, boolean)` with `@Nullable2` and the inflater and return value with `@NonNull`. The name `Nullable2` is unclear. Tools that know the AndroidX annotations probably do not treat these custom markers as nullability hints, so Kotlin callers and lint may get no help. The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and to write `@Nullable` on `parent`. `@NonNull` keeps its name and only changes package. The inflate logic itself stays as it is.

The same swap is needed in every other binding class, such as `LayoutSearchGameViewBinding`, `AcIdAuthBinding` and `ItemGameTaskBinding`. That keeps the codebase consistent, since leaving some bindings on the old markers would mix two conventions. The module probably needs the AndroidX annotation dependency on its classpath, and that still needs checking. I also need to check for remaining uses of the `app.marker` annotations before deciding whether they can go. A compile of all bindings is the main check. A lint pass could also confirm that `parent` is now seen as nullable.